At startup the server private key is read from a PEM file packaged inside the application (classpath /serverkey/server-key.pem). That means the key ships with every build and cannot differ between deployments. The key should stay out of the release and be read from a PKCS#8 PEM file on disk, whose location comes from the server_key_path setting in security.properties, with the system property security.server_key_path taking precedence. If the file is absent, startup should behave as it does today when the key is missing.

ServerKeyInit loads the server certificate config through serverCertService.qryServerCertInfoJdbc() and opens the key with getResourceAsStream on the bundled resource. When either the config or the stream is null, it closes whatever stream it has and skips the import. Otherwise the key goes into the internal key store under the key number from the config. The need is purely about where the bytes come from. So I only want to change how the InputStream is obtained and keep the rest of the method intact, including the null branch.

I take the path from SoftKeyStore.setting("server_key_path"). The soft key store already reads security.properties, and I believe it also applies the system-property override, so I don't need a second lookup here. I still need to confirm that precedence, and also what setting returns when the key is unset, because new File(null) would throw rather than land in the null branch. I check keyFile.isFile() before opening a FileInputStream. That way a missing path, or a path that points to a directory, gives a null stream, and the existing "not configured" handling covers it the same way the missing resource did. Elsewhere I probably need to remove the bundled PEM from the resources and add server_key_path to security.properties. I also need to update the class comment so nobody expects the key on the classpath. A test should check two cases: a valid file at the configured path ends up imported, and a nonexistent path lets initialization finish without an exception and without storing a key.